The shared components library and the nav item model have renamed several of their public APIs. The bottom-navigation item composable has a new name and new parameter names. The bottom safe-area helper has been renamed. `BottomNavItemModel` now uses different field names for its id and icon. Our bottom navigation bar, its preview tab list and its tab selection and navigation helpers still use the old names, so this module no longer builds. Bring the bar in line with the renamed APIs. Tabs should look, select and navigate as they do today.

Today `BottomNavBar` pads its surface with `getBottomSafeAreaHeight()` so the items sit above the system area. It then emits one `BottomNavItem` per menu item or legacy item, passing `label`, an icon lambda, `selected` and `enabled`. `handleTabSelected` navigates with `tab.itemId`, unless the tab is flagged `isSnapchat`. `findSelectedIndex` compares each item's `itemId` against the routes in the destination hierarchy. The preview list `tabItems` builds its models with `itemId` and `iconModel`. The library now exposes these pieces under different names, so every one of those references breaks.

The fix is mechanical, and I want to keep it that way. I switch the imports to `bottomSafeAreaHeight` and `BottomNavBarItem` and call them with the new parameter names. Label becomes `title`, selected becomes `isSelected`, and model access becomes `id` and `icon`. I could add local aliases or wrapper functions with the old names so this file barely changes. But that only hides the rename and leaves two vocabularies to maintain. Following the library directly is cleaner, and it matches how the other call sites of `BottomNavBarItem` are moving.

One point needs care. The new item composable takes `isIconOnly` and, as far as I can tell, no `enabled` argument. So both item loops pass `isIconOnly = false` to keep the label visible as before, and `enabled` is no longer forwarded to each item. I need to look at how `BottomNavBar` still uses its own `enabled` parameter. If disabling the bar still matters to callers, it has to be honoured some other way. The item no longer carries that state.

There are a few edge cases to keep intact. `tabItems` deliberately has two entries with the id "more", and the doc comment says selection always picks the first of them. `indexOfFirst` over `item.id` keeps that behaviour. If neither list has a match, `indexOfFirst` still returns -1, so no tab shows as selected. The `isSnapchat` guard and the navigate-options builder are unchanged apart from reading `tab.id`. The legacy path in `findSelectedIndex` and the legacy item loop work as before apart from the renamed call. Other files that build `BottomNavItemModel` or call the old composable need the same treatment. The preview lambdas already do, and the remaining callers probably still need a pass.

A test should pin down that `findSelectedIndex` returns the first index whose `id` matches a route in the hierarchy. With the duplicate "more" ids, that means index 1, not index 4. It should return -1 when nothing matches. Another test should check that `handleTabSelected` navigates to `tab.id` for ordinary tabs and does not navigate for `isSnapchat` tabs. A UI check should confirm that items render with titles (not icon-only), that the selected item reflects `isSelected`, and that the bottom padding from the safe-area helper is still applied.